The swipeable now-playing pager should show one page per queued song, in the same order as the player service's queue. It should also respect the activity's default-art preference. Otherwise swiping through covers can disagree with what is actually playing next.

Today the setup task builds the pager adapter from `activity.songs` and a stored `activity.fragmentManager`, then calls `refreshPages()` when a service exists. That ties the pages to the activity's own list rather than to the queue the service plays. The adapter is also never told about `showDefaultArt`. I am rewriting `SongsPagerAdapter` to take a context and fragment manager, and to build its pages in `reload()` from `PlayerService.instance`. Page i becomes the song at `getQueueIndex(i)`, so the pager follows queue order. The fragment manager now comes from `activity.getFragmentManager()` instead of the stored field.

`reload()` dereferences the service instance, so it stays inside the existing null check. `setShowDefaultArt` only affects pages created afterwards, so I call it right after construction, before anything can instantiate pages. `reload()` records whether the song list changed, so `getItemPosition` can return `POSITION_NONE` and force a rebuild. BaseActivity's field is now `songsPagerAdapter`, and other callers of the old constructor and `refreshPages()` still need a look.

A test should check four things: the page count equals the queue size, each page is tagged with the right song id, the first pages honour the default-art flag, and setup without a service leaves an empty adapter.